The game, movie and video lists open empty on a fresh start, even when the device is online. Users see a retry or "coming soon" prompt and have to tap it before anything loads. When there is a connection, each list should fetch its first page by itself as soon as its page is created.

Today GameListController's constructor only calls the base constructor with its layout and creates its GameListHandler. Nothing asks for data until the user taps the empty view or pulls to refresh, so with nothing cached Var.gameList stays empty. The refresh path is already there as onRefresh(), which is what the pull-to-refresh listener uses. I want to call it from the constructor when Var.gameList is empty and XUtils.isNetworkConnected(context) is true. The connectivity check matters: offline, firing a request would just fail, and the retry prompt should stay as it is. The isEmpty check keeps a cached list from being thrown away on every start.

The same guard is needed in the landscape game controller, both movie controllers and both video controllers. The video controllers put it in the branch where their adapter is empty. Tests that tapped the retry or prompt view before waiting for a list now have to simply wait for it. The landscape tests should wait for the upright screen's lists to arrive before turning the device. A test should pin down that online the first ten games appear with no tap and the empty view is hidden.